The app no longer builds. Several screens read session and token data from the preference helper, and the cache setting too, in a form the helper does not accept. The latest-news screen is one of them: its refresh check and its page load both fail to compile on these reads. Every caller should use the helper's actual accessors so the project compiles again. Behaviour must stay exactly as it is.

LastNewsViewModel reads `prefHelper.sessionId` and `prefHelper.token` as properties. It does this in `checkForNewNews` and in the main load path, and again where it compares the stored token with the one in a response. PRViewModel already calls `prefHelper.getToken()`, and the helper has a `saveSessionId`. So the helper probably exposes session id and token as plain Kotlin functions. A Kotlin `fun getToken()` cannot be read with property syntax, which would explain why these reads fail.

I will switch every such read in this view model to `getSessionId()` and `getToken()`. I prefer this to adding properties to the helper, because other callers already use the function form and a second way to read the same value would only cause confusion. The token comparison stays as it is: write only when the current token is null or `aoLi` or `aoLiDatetime` differs. Only the way the value is fetched changes.

The same mismatch runs through other files. The fragments log the session id. `isCacheEnabled` is used the opposite way, as a function call. Some `navigateToDetails` and `processAdBanner` calls use named arguments that probably need checking against the real signatures. PRViewModel calls `getKyrgizNews` where it should call `getPRNews`.

A compile check is the main test. Beyond that, a test should confirm that an unchanged token triggers no write and that a changed `aoLiDatetime` does.